The recognition request currently goes straight to whatever absolute URL the caller passes, so it ignores the app's configurable server setting. Other network calls in the app now honour that setting, and this one should too, so all traffic reaches the chosen server consistently.

HttpRequester.request builds its URL as the caller's url with the access_token query appended, then opens a POST connection. Nothing routes it through the app's server configuration. Elsewhere the app now resolves addresses with BaseUrl.route: HttpEngine's connection opener, the new signed-call utility and the ad configuration fetch all use it. So this requester is the odd one out, and recognition traffic would bypass whatever server the user or build selects.

The smallest consistent fix is to pass url through BaseUrl.route before appending "?access_token=". Applying it only to the base part matters. Routing the whole string including the token could change how the query is handled, depending on how route treats it. That still needs a look. I also need to check how route behaves when url already has a query string, since appending "?" would then give a malformed address. A test should confirm that the final URL is the routed address followed by exactly one access_token parameter, and that the method and content type stay the same.